When the amount to clean is under twenty units, the clean screen's countdown never reaches zero and the result screen never appears. Small totals should count down to zero and show the result like larger ones do.

updateProgress takes a fixed step of totalSize / 20 off remainingSize on each call. It clamps to 0 and calls showResult once the value is at or below zero. Because of integer division, any totalSize from 1 to 19 gives a step of 0, so remainingSize never moves and showResult is never reached. The screen probably stays stuck while the 50 ms updates keep being scheduled. A totalSize of 0 already ends on the first call, since remainingSize is presumably 0 and passes the check.

The smallest fix is a floor of 1 on the step, using Math.max(1, totalSize / 20), and an update to the comment to match. I would rather not switch to counting calls, because the existing behaviour for large totals depends on the current arithmetic. For example, 1030 takes 21 calls and the last one is clamped, and a floor leaves that unchanged. Small totals will now finish in totalSize calls, which is fewer than twenty, and that is acceptable.

A test should check that totalSize 10 reaches 0 and triggers showResult after exactly 10 calls. It should also check that 1000 still takes 20 calls and 1030 takes 21.